The channel page view class `ChannelView2` in com.uc.videoflow.channel.widget.channel is being renamed to `ChannelFeedView`. The UI tests still look up `ChannelView2` to find the Recommended feed page (channel 10016) and its card list. They need to follow the rename so they keep compiling and keep finding the page.

In FollowTest, the wait loop walks the decor view for every `ChannelView2` and picks the one whose `getChannelId()` is 10016. On that page the `CardListView` must be shown and hold items, and the loop then scans its children. With the class renamed to `ChannelFeedView`, that reference no longer resolves. The shared helpers in StartProgram and PlayerTest.loadedFeed, and the ChannelDislikeTest, GifTest and ChannelFeedTest lookups, all name the old type the same way.

The fix is a straight rename of the type at each lookup. Only the class in the `findAll` call and the loop variable change; the channel id check, the `isShown` and count conditions and the child scan stay as they are. I'll keep the fully qualified name in FollowTest, matching how it is written there now. I should still search the rest of the test tree for leftover `ChannelView2` references. The existing tests need no new assertions: the test is that they compile and still find channel 10016's page.